In the debug menu, the route item opens whatever path is typed into it through ARouter. Saving it with an empty field, or with a path ARouter rejects, such as one with no leading slash, should do nothing. The menu has to stay usable after that. Today nothing guards this, so a bad entry can throw out of the save click instead of being quietly refused.

The stats debug menu test builds a DebugToolsActivity from the models held in DebugModelHolder. So far it checks that the held models open in the menu, and the edit item: it types "12.5", clicks debug_item_save, and reads the value back from InformationEdit. The route item built by DebugCreateRoute takes its input and asks ARouter to navigate there. ARouter throws when given an empty path or one without the leading slash. If the click handler passes the raw text straight through, that exception escapes performClick and the menu crashes. The handler probably needs to check for blank input and catch or avoid ARouter's refusal, rather than trusting the user to type a valid route. I would rather guard in the click path than change ARouter's own behaviour, since the Application already relies on ARouter's normal routing (it registers the main_business group and now the Answer group too).

The test should clear the holder, add only the DebugCreateRoute model, and build a fresh activity. It should then click save twice: once with the field empty, and once after setting "no-slash". Neither click may throw. Afterwards the shadow application should report no next started activity, which proves nothing was opened. The class comment needs to mention this third behaviour, and assertNull must be imported.